Tests that rotate the device on a MainActivity screen and then press back each repeat the same turn, back-press and wait-for-the-underlying-screen steps inline. ClientsTest and EventsTest both carry this copy. It should live in one place so the tests stay short and consistent.

In ClientsTest the rates-dialog rotation test calls ScreensTestSupport.turn on app.main. It then calls onBackPressed on the turned activity. After that it waits until frame() holds and ClientsApp.find returns a ClientDetailFragment whose getView is non-null. Only then does it assert that RatesDialogFragment is gone. EventsTest does the same for SchedulingEventFragment under SchedulingAlertFragment. Only the fragment type differs between the two, so I'll add a helper to ScreensTestSupport next to turn, taking the activity and the fragment class to return to, and returning the turned activity.

Each test then calls that helper and keeps its own assertNull on the dismissed fragment. That way the per-test intent stays visible at the call site. Inside the helper I'll look fragments up through AppTestSupport.find rather than ClientsApp.find. That is probably equivalent, but it should get a quick check. The helper has to carry the ReflectiveOperationException that turn declares. The wait condition must still require the view to exist, not just the fragment, or the assertion could run too early.